The network callbacks that parse JSON responses cast every result of NBSGsonInstrumentation.fromJson to the bean class they already passed in, for example mFoundBean and recommendGroupBean. These casts repeat the type, add noise and probably raise redundant-cast warnings. The parsing code should read cleanly across the app, with parsing behaviour unchanged.

Here, each Gson parse goes through NBSGsonInstrumentation.fromJson(gson, body, SomeBean.class), and the result is then cast explicitly to that same SomeBean. Since the target class is passed as the argument, the helper probably returns that type generically, which would make the casts redundant. I plan to drop the casts rather than add wrapper methods or change field types. Removing them only changes how the source reads. The runtime value is the same, a null result is still null, and the checks that follow, such as mFoundBean != null or recommendGroupBean.getCode() == 200, work exactly as they do now. I will not touch the ordering issue noted around mFoundBean in the posted Runnable as part of this cleanup.

The same pattern shows up in other screens: MyShareActivity, MyBalanceActivity, ReservationDetailActivity, RemarkDetailsActivity and more, so I will clean them all up together. MyCardActivity also casts gson to Gson inside an instanceof branch. I still need to check that variable's declared type before I remove that cast. The main check is that everything compiles without the casts. Beyond that, the existing parse paths should fill the same beans from the same responses.